The account type used across the sign-in code is imported from several different packages under the name AuthAccount. Everything, including AuthByTrackActivity's social-registration path, should use the single `com.yandex.pass.account.MasterAccount` type, so that one account model is passed through the flow consistently.

AuthByTrackActivity imports `com.yandex.pass.account.AuthAccount`, and `openSocialRegistration` takes an `AuthAccount` as its `masterAccount` parameter. The fragment callables, PhoneBinder, LoginViewModel, AccountLoadTask and DomikReporter are all moving to `MasterAccount` from the account package. The new Kotlin AuthTrack also holds a `MasterAccount?`. If this activity keeps the old type, its callers will hand it a value of the wrong type. So I switch the import and the parameter type here, and leave the body as it is, with the `reporter.onShowFinishRegistration(trackId)` call and the RouterActivity intent.

The parameter is already named `masterAccount`, so nothing in the body needs renaming. I still need to check whatever builds the intent from this value, for example any members it reads from the account. DomikReporter shows `getToken()` becoming `getMasterToken()`, so other renamed accessors are probably out there. The other call sites of `openSocialRegistration` also need a look. The main check is that everything compiles. A test could confirm that the social-registration route still opens RouterActivity with the account it was given.